When FileRead fails partway through reading a model file, for example because a node count in the header is not a number, it throws but leaves the file open. Each failed load leaks a file handle. On some systems that also keeps the file locked, so the user cannot fix or replace it. The file should be released whenever reading stops, whether it succeeds or fails.

Right now FileRead's main opens a FileInputStream on D_Dxf_All.filem inside a plain try block. It wraps the stream in an InputStreamReader for MS932 and then in the BufferedReader br. If parsing throws, for instance a NumberFormatException from a malformed count, nothing on that path closes the stream. I plan to open the FileInputStream as a try-with-resources resource, so it closes on every exit, normal or exceptional. That is the smallest change that covers all the throw sites, and it avoids guessing which catch or finally would need a close call. Closing the underlying FileInputStream is enough to free the descriptor, even though br and the reader wrap it. I still need to check that nothing after the try block reads from br, because br is a field-like variable declared outside and would now point at a closed stream.

The test should pin down the failure path specifically. It copies a good model, breaks the count on line 3 so that "   13" becomes "  1 3", and writes the result out in MS932. It then asserts that main throws NumberFormatException. Next it resolves the file's real path and checks that no entry under /proc/self/fd points to it. Fds that cannot be resolved count as not matching. This check only works on Linux, which I accept for this suite.